The network helper offers each operation under several interchangeable names. The connectivity check, building a backend request and sending a guest to sign-in each have more than one name, and callers pick whichever they like. In the GIF grid adapter, the like button and the favorite action use yet another set of aliases. Each operation should have a single name that every screen calls, so readers do not chase delegating copies and the helper stays small.

Right now the adapter behaves correctly, but it reaches the helper through aliases. addFavorite checks apiClient.isConnected(), builds its "favorite_post" request with createRequest, and falls back to showLoginRequired() for guests. The like button's click listener also calls showLoginRequired() when userSession is not logged in. In the helper, isConnected only forwards to isNetworkAvailable, and createRequest only forwards to buildRequest with the same arguments. So switching to isNetworkAvailable and buildRequest, with the argument list unchanged including the "gif" type and the null file, changes nothing at runtime. The sign-in aliases probably all end in the same intent to SignInActivity with from="app", but that needs a check before I rely on it.

I'm removing the aliases, not keeping them as deprecated wrappers. Leaving them in place would only let the scatter come back. That means every caller has to move in the same pass, or the build breaks. This covers the notification delete listener, the horizontal wallpaper adapter, the profile screen, the GIF detail screen and the other screens that used isOnline, getRequestParams, buildParams and the remaining login names. The sign-in method itself gets a single name that all guests' taps go through. The edge cases stay the same: the liked flag still flips only inside the success callback, and the offline toast path is untouched. A test should confirm that a guest tap opens sign-in, that a failed favorite request leaves liked unchanged, and that the request parameters stay exactly the same.